The column-naming logic in XdaoUtil switches on selectFieldMode using the bare numbers 1, 2 and 3. Nothing ties these to the select-field modes that QueryParameter defines, so readers have to guess what each case means, and a change to the mode values could silently break duplicate-column handling. The comparisons should refer to the named modes instead.

Right now the loop over result-set columns switches on selectFieldMode. Case 1 prefixes duplicated column labels with their table name. Cases 2 and 3 give duplicates a running number, and the inner check selectFieldMode == 2 decides whether the first occurrence is renamed as well. These numbers are magic literals. QueryParameter is where selectFieldMode lives, and it probably already has named constants for these modes. I plan to import QueryParameter and use its SELECT_FIELD_MODE1, SELECT_FIELD_MODE2 and SELECT_FIELD_MODE3 in the case labels and in the inner comparison.

Case labels only accept compile-time constants, so I need to check that those fields are static final ints with values 1, 2 and 3. If any value differs, behavior changes, and that is not the aim. A small enum would be another option, but it would change the int-typed selectFieldMode that QueryParameter uses in hashCode and elsewhere, which is too wide for a readability fix. A test should show that each mode still produces the same column names for duplicate labels, including mode 2 renaming the first duplicate and mode 3 leaving it alone.